Screen view models built on BaseViewModel cannot keep an event-bus subscription and have it ended when they stop listening. removeRxBus currently does nothing, so subscriptions may outlive the screen and keep delivering events. Some screens also call the loading dialog and bus registration by other names (showDialog, dismissDialog, registerEvents), and those names are missing from the base class. Support both sets of names, and release bus subscriptions on removal.

BaseViewModel today has empty registerRxBus and removeRxBus hooks. It only has showLoading and dismissLoading, which fire the uiChange events. Subclasses have nowhere common to keep a bus Disposable, so removeRxBus cannot clean anything up. Some subclasses probably keep their subscription in a field named rxSubscription and others in one named disposable. Rather than rename every caller, I am adding both as protected Disposable fields. removeRxBus disposes whichever is non-null. The null checks matter because most screens never subscribe, and removeRxBus may run before any subscription exists. Disposing an already-disposed Disposable should do no harm, so a second removal is fine. Nothing resets the fields after disposal, so if a screen registers again, it has to assign a new subscription.

For the other names I am using thin aliases. showDialog and dismissDialog delegate to showLoading and dismissLoading. registerRxBus delegates to a new overridable registerEvents, so a subclass can override either one. I would rather not duplicate the event firing. Callers of the old names in other files still need a check. A test should assert that removeRxBus disposes both fields, that it is harmless with none set, and that showDialog fires the same show-loading event as showLoading.